Several test classes each reach into MainActivity's content view by hand to find the side-menu list and click an entry. In this test, quickExamFromSideMenu does the same, and it does not wait for the menu to close before it goes on. The side-menu navigation should be shared across the test suite and should behave the same in every test, so the tests stop drifting apart.

Right now quickExamFromSideMenu takes child 0 of the content view as a ViewGroup. From its first child it finds R.id.desktop_list and clicks row 8 through the adapter. Then it goes straight into page(main, 1). The GuidePagesTest version of this also waits until the FlipperLayout's getScreenState() reads 0 and returns child 1. This test skips that wait, so it relies on the page being ready without confirming it. I'm moving that helper into AppTest as openEntry(Activity, int), together with a shell() accessor and the shared text and popup helpers. That way every caller gets the same wait.

Here I just replace the three lookup lines with openEntry(main, 8) and ignore the returned page, because the test works on the activity's pages. This leaves the ViewGroup and ListView imports unused, so they go. The test should still confirm that answering "A" and reaching page 2 gives the same notice title as before.